In the in-app browser, tapping a product link or a keyword-search link inside a page that a native screen opened does nothing special: the page simply loads on the web instead of switching to the app's own item detail or search results screen. That is inconsistent with how such links behave elsewhere, and it means users lose the native cart, item and search experience while browsing feature pages. Once a page has finished loading, item and search links tapped in it should open the native item detail and search result screens, carrying the right item or keyword.

DefaultWebViewClient's page-finished handling currently updates the back, forward and reload buttons and notifies pageFinishedListener, and nothing more. The hand-off from a URL to a native screen appears to hinge on isActivityFromWeb. My reading is that onPageStarted only starts ItemDetailActivity or SearchResultActivity for an item or search URL when that flag is true. When a native screen opens the browser directly, the flag is probably never set. Every later navigation inside that page then stays in the WebView, even for links that have a native screen.

The cause is when the flag gets set, not how URLs are matched. A tap inside a loaded page is a navigation that comes from the web, so the natural point to mark it is after the page finishes loading. That is why I set isActivityFromWeb to true in the page-finished callback. I could instead intercept item and search URLs in shouldOverrideUrlLoading. But that would duplicate the URL classification that already lives on the page-started path and create a second route to the same intents. Setting the flag keeps one route. It also leaves shouldOverrideUrlLoading returning false for these links, which the test relies on.

The timing matters for edge cases. The initial load of the opened page must not itself be sent to a native screen, and setting the flag only after onPageFinished avoids that. Redirects during the first load should likewise stay in the WebView. I still need to check where else isActivityFromWeb is read or reset. If it stays true after a hand-off, the flag could affect what happens when the user returns to the browser. The login-through-web flow exercised by the existing tests must also keep working, so I need to confirm that login URLs are not caught by the native hand-off.

The test needs real links, not hand-written URLs. I fetch the feature page from the stub storefront, pull its hrefs and decode &amp;. I take the first /goods/ link and the single /search/ link. For each one I open the page fresh and drive the client through the real sequence: onPageStarted and onPageFinished for the page, then shouldOverrideUrlLoading returning false for the link, then onPageStarted for the link. After that I capture the activity started for result.

For the item, I check that the intent resolves to ItemDetailActivity. I read the shop and item code from the link's path segments and start the activity. I then wait until the detail name equals the Catalog entry, which shows the right item was carried across. For the search, I assert the intent's component is SearchResultActivity. Then I set it up and wait for an itemsearch request to /search, whose keywordAnd must be "夏".